Many dialogs call a shared static helper before showing themselves, but it lives on a class named ResultDialogFragment, which most of these callers have nothing to do with. The name misleads readers. The class should be renamed to reflect its role as a general dialog helper, with behaviour unchanged.

Each dialog's static show method, including TripInfoDialog.show, first calls ResultDialogFragment.presentFragment with the FragmentManager and the dialog's class name as a tag. It then builds the dialog and probably shows it under that same tag. SelectionFragment's comment says as much for its own call. Judging by the name, presentFragment probably clears any fragment already attached under that tag, so a second tap doesn't stack duplicates; I need to check that before relying on it. TripInfoDialog, DeleteTripDialog, SyncProgressDialog and several others are not result dialogs, yet they import a class whose name suggests otherwise.

I could pull presentFragment out into a separate utility class. But UserMessageDialog actually extends the class, so the simplest faithful fix is to rename the class itself to DialogHelper, keeping presentFragment's signature and body as they are. Every caller then needs its import and call updated, and the subclass's extends clause changes too. I'll search the whole project so that no reference, string or proguard rule still names the old class. A test should confirm that each dialog still opens under its class-name tag and, if my guess about presentFragment is right, that a repeated show leaves only one instance.